The class that dispatches service requests is named `ServiceCallbacks`, which suggests it is a bag of callbacks rather than the thing that actually sends requests. Callers like the scan-publishing path and the error notifiers read misleadingly as a result. The class and its nested listener interface should get names that say what they do, with no change in behavior.

Today `ScanController` builds an `ScnInput` once `isScanCompleted` is true and `IS_PUBLISHED` is false. It wraps an `ScnServiceListener` in a `ServiceCallbacks`, calls `execute` with the input cast to `BaseInputBean`, and sets `IS_PUBLISHED` right after dispatch. The class is really a request executor, and its nested `ResultCallback` is the listener that gets the outcome. So I'm renaming the class to `RequestExecutor` and the interface to `RequestExecutor.ResultListener`. A deprecated alias would keep the confusing name alive, so I'm doing the full rename instead.

This is only a rename. The publish flag is still set at dispatch and the method still returns true only when a request was handed off, so I'm just updating the Javadoc's class name. Both `ErrorNotifier$1` and `ErrorNotifier$2` now implement the renamed interface. Anything else referencing `ServiceCallbacks` or `ResultCallback`, such as `ScnServiceListener`, still needs a look. No new test is needed beyond compiling and the existing publish-once behavior.